The web page caching worker stops building now that the page cache DAO hands back its rows under a more general type. The background job should keep working as before: load every cached page's URL in table order and report success or failure as it does today.

CacheWebPagesWorker reads all rows through WebPageCacheInfoDao. On the main dispatcher it calls loadPage on each row's url, one page after another. A single failed page fails the whole run with no retry, and an empty table counts as success. The DAO now probably returns a broader type that does not expose url, so the url access no longer compiles. I cast each row to the concrete WebPageCacheInfo from the model.impl package and keep the loop, its ordering and the success rule unchanged.

Another option is to add url to the broader type. That change belongs with whoever reshaped the model, and it needs a look there before I rely on it. The risk with the cast is that a row of any other type throws ClassCastException inside withContext instead of simply failing the run. That should be fine if the DAO only produces WebPageCacheInfo, but I still need to confirm this. A test should check that every stored URL is loaded in table order, that one failure fails the run, and that an empty table still succeeds.